The bootstrap handling in the sync bridge stores the bootstrap result as a plain Object and casts it to JSONObject each time it is used. The maintainer wants this cleaned up so the code reads plainly, with no behaviour change. The casts add noise and hide the real type.

Right now, in the "bootstrap" branch, the result of SyncNetwork.bootstrap goes into a variable typed Object. Inside the block synchronised on the SyncStore, it is cast to JSONObject twice: once to read "scope" into authorisedScope, and once to pass to SyncNetwork.portalRole. Both uses need a JSONObject, so the Object type gains nothing. It only leaves casts that could fail at runtime instead of at compile time. I will declare the local as JSONObject and drop both casts. For that to compile, bootstrap's declared return type must be JSONObject or a subtype, so I check its signature first. If it returns Object, I need to narrow it there rather than keep a cast here.

Behaviour stays the same. The supplier passed to bootstrap is unchanged, and so are the port/token check before the state updates, the "scope" lookup, the role computation, the last-url write and the effective_role preference. The existing bootstrap tests should still pass. A useful assertion is that authorisedScope and the stored role come from the returned object. Alongside this, I rename the ignored cursor in SyncStore.onConfigure, since the variable is actually used to call moveToFirst.